A diary opened from the notification misbehaves when its settings are opened from it. Stopping behind the settings screen should leave the diary in place, so returning from settings lands back in it. Only when the diary is actually closed should the app return to the start screen.

DiaryMain probably treats being launched with the "startedByNotification" extra as a reason to leave for Startscreen whenever it stops. Opening DiarySettings through diaryMainConfigBtn also stops the diary. So the diary likely finishes itself, or launches the start screen, right behind the settings, and the user never gets back to it. I want that step to depend on whether the activity is really finishing. A stop caused by another screen on top, or by the app going to the background, should do nothing. Hooking the back button alone looks tempting, but it would miss other ways of closing, such as an explicit finish(). Checking isFinishing() wherever the current redirect happens covers every way out, and a plain stop is not mistaken for a close.

The test pins both sides. With the diary enabled and the notification extra set, clicking the config button starts DiarySettings. After pause and stop, the diary is not finishing and no further activity is started. After restart and resume, calling finish() and stopping starts Startscreen.